When a user tries to share to an app that isn't installed, ShareActivity builds its "install app" prompt by writing directly into the internal params of a bundled dialog helper and alert controller. That code is hard to read and tied to internal fields. The prompt should be built through the standard AndroidX AppCompat dialog builder instead. It should look and behave the same: same theme, title, message, "go to store" and "close" buttons.

Right now, when the target app is missing, the method creates an AlertDialogHelper.AlertBuilder with R.style.dialog_themes. It then writes into builder.params field by field. It sets mTitle through mContext.getText, concatenates appName with the _app_not_in_your_device string into mMessage, and assigns the text and listener for each button separately. The result is several throwaway AlertController.AlertParams locals that hide a simple intent: a title, a message and two buttons. It also couples this activity to the internal shape of those helper classes.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, built with the same context and theme. The setTitle and setPositiveButton/setNegativeButton overloads take resource ids, so I don't need to resolve text through a context by hand. setMessage takes the same concatenated string. OpenStoreClickListener and CloseDialogClickListener are passed in with the same constructor arguments. They're probably already DialogInterface.OnClickListener implementations, but I should check that they fit AppCompat's setter signatures. create().show() stays as it is. The early return above this block is untouched, so the dialog still appears only on the missing-app path.

Once this is done, ShareActivity no longer needs AlertDialogHelper or AlertController. I should search for other callers before deciding whether those helpers can go. R.style.dialog_themes also needs a look: it should be compatible with an AppCompat alert dialog theme, or the constructor may fail or render oddly. A test should share to an app that isn't installed. It should check that the dialog shows the install_app title, the message with the app name prepended, and a go_store button that opens storeUrl. It should also check that the close button dismisses the dialog.